The import for PointerButton sits out of order in this Compose UI file. It is wedged between the FocusRequester and FocusState imports rather than placed with the other pointer-input imports. It should sit in its sorted place so the import block stays alphabetized and lint/formatting checks stay quiet.

Right now `androidx.compose.ui.input.pointer.PointerButton` is imported between `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.ui.focus.FocusState`. That splits the focus group and breaks lexicographic order. Someone probably added it by hand, or through an IDE quick-fix, without reordering. The right spot is after the `androidx.compose.ui.input.key.*` imports (the last is `type`) and before `androidx.compose.ui.platform.LocalFocusManager`, because "input.pointer" sorts after "input.key" and before "platform".

I'm only moving the one line. I'm not running a full import optimizer, which could also touch wildcard or unused imports and widen the change. Nothing else in the file needs to change, and behavior is identical because import order doesn't matter to the compiler. No new test applies. The project's formatter or lint check, if it has one, should simply stop flagging this import block.